The compress-select screen is bound through `FileListBinding`, a binding class whose name says nothing about which screen it belongs to. CompressFragment is being moved off a similarly vague binding name at the same time. Each screen's fragment should use a binding type named after that screen, so the generated classes are easy to match to their fragments and layouts.

Right now `CompressSelectFragment` extends `CompressSelectHiltFragment<FileListBinding>`. Its companion `asBinding` helper returns `FileListBinding`, so any caller that reaches the screen's views goes through that type. The screen's own binding now exists as `FragmentCompressSelectBinding`. It carries the same presenter and fileItem variables as `CompressSelectActions` and `SortOrder`, along with the search, sort, select-all and `rvSelect` view fields. I switch the generic argument, the import and the `asBinding` return type together, because a mismatch between any two of them will not compile.

I am not adding a cast the way `CompressFragment` does. The type parameter already fixes the binding type, so `fragment.binding` is typed correctly without one. Callers of `asBinding` probably refer to `FileListBinding` by name, or to fields whose names differ on the new class, and those still need a look. The same goes for whatever inflates the layout in the base fragment. A test should inflate the screen and confirm that `asBinding` returns the new binding, with the presenter set and `rvSelect` present.